The status mapper no longer matches the current upload records. Its branches still refer to the old field names on the checksum config and on video submissions: the config value, the video URL, the edit URL, the "hours" timestamp, and a nullable replacement field. The record types now use different names and treat "no replacement" as an empty string, not null, so the mapper is out of step with them. The mapper needs to read and update the current fields with the same behaviour as before. Upload state and the status labels depend on it.

Branch 5 of StatusLabelMapper returns the checksum config's old value field, but the label it shows is the config's version. The VideoSubmission branches still set fields that the record no longer has. Branch 21 clears urlVideo and stamps horasEm. Branch 25 clears urlVideo. Branch 19 clears hubsassiale with null, and branch 22 clears the edit link with null. In the current record the file path is arquivo, the timestamp is quando, and the pending replacement is substitui, a plain String where empty means none. So each branch keeps its intent and moves to the matching field. Clears of substitui become "" instead of null.

The harder part is copying. These branches depend on copy with named arguments. From what the other call sites do with these records, a normal Kotlin copy with defaults is probably not available to call here. I could build full constructor calls inline in every branch, but that repeats twenty positional arguments several times. I prefer two private extensions at the bottom of the file. One is a VideoSubmission.copy that takes only the fields the mapper touches: estado, progresso, erro, substitui, arquivo and quando, each defaulting to the current value. The other is a Submission.copy(tentaClipes), which another branch probably uses. Because the helpers keep the same names and signatures, the call sites barely change.

The risk is in the constructor order. VideoSubmission is built as sessao, volta, estado, progresso, erro, motor, som, confirmado, substitui, arquivo, inicio, duracao, largura, altura, login, quando, fonte, camera, rotulo, wifi. Submission is built as estado, idSite, erro, quando, login, clipes, tentaClipes. Several neighbours share a type, for example largura and altura. A swap between them would compile and quietly corrupt records, so I check each position against the class.

Tests should pin several things down. Branch 21 should give NO_SITE, progress 1.0f, empty erro and arquivo, and a quando close to the current time. Branch 19 should blank erro only when it is "esperando o Wi-Fi" and set substitui to "". Branch 22 should return to FILA with empty erro and substitui. Branch 25 should clear arquivo. Every field a branch does not name should round-trip unchanged, which is also what catches ordering mistakes in the helpers. Branch 5 should return the version, and branch 6 should still format -1 as "ff".